The bootstrap config cryptography class has some small code-hygiene problems that make it harder to read than it should be. The static flag that limits the key-length informational message to one print per JVM is misspelled as "INFOO". Two methods also store a computed byte array in a local variable only to return it on the next line. I would like these cleaned up so that the class reads clearly and static-analysis tools stop flagging it. The cleanup must not change how anything behaves: the same message prints once, and the same bytes are returned.

Today the static boolean PRINT_TRANSLATE_KEYS_INFOO_MSG guards the one-time "CE Bootstrap: mode=..." line inside translate. It starts as true, is tested at the top of translate after the null-data and missing-key checks, and is set to false after the message prints. The doubled O is plainly a typo, and it makes a search for the flag by its sensible name come up empty. Because the field is private, the rename only touches this class: its declaration, the test in translate, and the reset after printing. I need to change all three together. If I miss one, the build fails, so a missed spot cannot go unnoticed.

The second issue is redundant locals. In translate, cipher.doFinal(data) goes into a result array that is returned straight away. In the method that builds the server secret, msgDigest.digest() goes into serverSecret and is returned the same way. Returning the call directly gives the same result, and it still happens inside the same try blocks, so the catch clauses for NoSuchAlgorithmException and the other exceptions still see whatever the calls throw. I could instead keep the locals to make debugging easier, but their names add nothing, and the inline form matches how the rest of the class reads.

Edge cases: none change. A null data argument still returns null before the flag is checked. A missing key still throws BSCONFIG_MISSING_KEY before the message is printed, so the flag stays true until translate gets past both checks. The flag is not synchronized, so two threads could each print the message once. That is true before and after this rename, and this cleanup does not address it.

Other files get similar small touch-ups, such as a redundant Integer cast in the properties-file reader and a javadoc wording change in a test. Nothing else has to change for this class. Existing encrypt and decrypt round-trip tests should keep passing untouched. If a test is added, it should pin down that the round trip returns identical bytes and that the server-secret digest is deterministic for the same key, domain id and server instance id.